HotspotMapActivity still logs, marks sensitive log values, checks strings and broadcasts events through the older app.util and app.events2 helpers (Logger, CoreUtil, TextUtil, EventCenter). The project is moving these hotspot screens onto the com.sollevel utility and event classes, and the sibling activities are being moved at the same time. This one should follow so it stops depending on the old helpers. Behaviour must not change: the same log messages at the same levels, address and coordinates still wrapped with the encryption delimiter, the same search-field text, and the same search-triggered event.

Today this activity pulls four helpers from the app.* packages. Logger is called with plain tag-and-message pairs (e, i, d) and with a level-and-Object[] form, used in onFinishKeywordFragmentDialog, onCameraChange and onMyLocationChange. There is also a tag-and-Object[] form of d when the location detector is created. CoreUtil.addEncDelimiter wraps the address and the latitude and longitude strings before they reach the log. TextUtil.isNullOrEmpty decides how updateSearchText assembles the keyword and address text. EventCenter.getInstance().broadcast sends the OMHotspotSearchTriggeredEvent, inside a try/catch so a failed broadcast never blocks searchByLocation.

The need is consistency, not a defect. The list, detail and travel-preference activities are being moved to com.sollevel classes together with this one. If this file stays on the old imports, the hotspot screens keep two parallel logging and event paths, and the old packages cannot be retired. I will swap the imports to com.sollevel.util.AppLog, EncUtil and StringUtil and com.sollevel.events.EventBus, then rename each call site. The arguments and control flow stay as they are.

I could keep thin forwarding classes under app.util so nothing at the call sites changes. That would leave the dependency in place and hide which implementation actually runs. Renaming the calls directly is mechanical and makes the new owner visible. The price is that every overload used here has to exist on AppLog with the same meaning. I still need to confirm the (String, String) forms of e, i and d, the (int, String, Object[]) forms of i and d, and the (String, Object[]) form of d. I also need to confirm that EncUtil.addEncDelimiter applies the same delimiter, because otherwise coordinates and addresses would reach the log unmarked.

The package of EventBus needs a look. The travel-preference activity imports it from com.sollevel.eventbus, while I am about to use com.sollevel.events. The detail activity imports LogUtils and StringUtils rather than EncUtil and StringUtil. Only one location per class can be right, so I will check where these classes actually live before settling the imports here. I also need to check that getInstance().broadcast behaves like the old EventCenter, so the existing listeners for OMHotspotSearchTriggeredEvent still receive it.

The edge cases carry over unchanged. AppLog.e in the broadcast catch block still receives ex.getMessage(), which can be null, exactly as Logger did. updateSearchText still treats null and empty keyword or address the same way, provided StringUtil.isNullOrEmpty keeps that contract. The map-null early finish keeps its plain finish and the NumberFormatException and NullPointerException handlers keep their toast-and-finish behaviour, and only their log call changes. Other files are part of the same move: the list, travel-preference and detail activities, and probably more beyond them. Any leftover app.util reference in the hotspot package would keep the old dependency alive.

A compile is the first check, since a wrong package or a missing overload will fail there. Beyond that, a test should confirm the search-triggered event still arrives at a subscriber after a keyword and location dialog finishes, even if broadcasting throws. It should confirm the logged location strings still carry the encryption delimiter. Finally it should pin the search-field text for keyword only, address only, both, and neither.